With the docked player enabled, a user who opens a paid item, gets the sign-in popup and signs in successfully ends up in a bad state. The player stays open after sign-in. Later, opening Settings from the menu and leaving it with Back closes the whole app instead of returning to home. A successful sign-in from the player popup should close the player, and later screens should stop treating that sign-in as still pending, so Settings can be left normally.

In MainActivity's result handling, any RESULT_OK for the sign-in, sign-up or sign-out request codes returns at once. That early return comes before the branch meant for a successful sign-in started from the player popup, so that branch is never reached when the result is OK. Because of this, isSignInitiated stays true after a good sign-in. Settings answers with the sign-out request code. When it later comes back with RESULT_CANCELED, the "any other result of a popup sign-in finishes the activity" path still sees the stale flag and finishes MainActivity.

The smallest fix is to let the early return apply only when isSignInitiated is false. A successful popup sign-in then reaches the existing popup-success branch. That branch passes the same item to goToDetail again, which only enlarges the player, then clears the flag and closes the player. I want to keep that existing branch rather than write a second one, and I'm rewording the comment so it describes the real flow. Failed or cancelled popup sign-ins should still finish the activity as they do now. Plain sign-ins that don't come from the popup still return early.

The test turns on the dock preference through PreferenceUtils and builds a fresh MainActivity. It navigates to "play/free-trailer", waits for the sign-in failure popup and taps its okay action, signs in, and feeds RESULT_OK back. It then asserts that getPlayerCurrentState() is PLAYER_STATE_HIDED. Next it starts SettingsActivity with REQUEST_CODE_SIGN_OUT, returns RESULT_CANCELED, and asserts that the activity is not finishing. That last check is the one that proves the flag really was cleared.